The navigation proxy that opens web pages, member pages and other screens still calls the old helper classes: ULog for logging, UDBHelp for stored objects such as the current user, and UConfig for settings like the member URL. The rest of the app is moving to the renamed logging, preference-storage and config helpers. This file needs to move with it, so the codebase uses one consistent set of helpers and nothing depends on the legacy names. Navigation behaviour must not change: the same pages open, with the same extras, login checks and logged events.

This proxy holds the static helpers that start screens. In gotoWebDetailsActivity, the WebDetails overload that takes an isOrder flag, getUserToken and gotoMyMeMber it still uses three legacy helpers. ULog.log writes debug messages, both in the tag-plus-parts form and in a single concatenated-string form. UDBHelp.getInstall().getVo(UserVo.class, UserVo.class) loads the stored user, from which getUserToken reads unico_token. UConfig.MEMBER_URL is the base for the member page URL. The other files in this migration swap these for LogUtils in the util package, PreferenceStore.getInstance().getStoredObject and AppConfig fields. This file has to follow, or it ends up as a holdout that keeps the old classes alive.

The mapping is mechanical, and I copy what the sibling files do. ULog.log becomes LogUtils.debugParts in both forms. BannerJump and RestHttpClient already pass it a tag with several parts, or one string. UDBHelp.getInstall().getVo becomes PreferenceStore.getInstance().getStoredObject with the same two class arguments, and I keep the UserVo cast. UConfig.MEMBER_URL becomes AppConfig.memberUrl. The imports change with it. UConfig and UDBHelp are replaced by AppConfig and PreferenceStore in the app package. The ULog import under utils is replaced by LogUtils under util, next to the existing UUtil import.

I could have used LogUtils.fatal for some of these calls, since BannerJump maps ULog.saveLog to it. That would change what kind of log these calls emit. Every call here is a plain ULog.log, so debugParts is the matching choice. I also thought about reading memberUrl once into a local in gotoMyMeMber. I keep the four direct reads the old code had. That keeps the query-separator logic exactly as it was: "?cid=" when memberUrl has no "?", and "&cid=" when it does. The UUtil.isNull guard stays in front of it.

The edge cases stay as they are, and I only need to keep them intact. getUserToken still returns an empty string when no user is stored. In gotoWebDetailsActivity the checkLoginH5 early return still comes before the debug log, before TCAgent.onEvent with the ""+name prefix, and before the "url" extra. A null url still skips everything after the first log line. I'm assuming getStoredObject, like getVo, returns null when nothing is stored. That is probably true, given how other callers null-check the result, but it needs a quick look. It matters here because UserProxy.checkLogin and the null check in getUserToken depend on it.

Other places in the project probably still reference ULog, UDBHelp or UConfig, and each needs the same treatment before the old classes can go. I also need to check that AppConfig.memberUrl holds the same value the old constant did at runtime, and that it is filled in from the same source. Otherwise the member link silently changes.

Tests should check three things. getUserToken returns the stored token, or "" when no user is saved. gotoMyMeMber builds "base?cid=N" or "base?a=1&cid=N" from memberUrl. A web URL that fails checkLoginH5 starts nothing and logs no event. A compile check is also worth running to confirm that no ULog, UDBHelp or UConfig imports are left in this file.